The mail cache class and a few neighbours carry a lot of noise that makes them harder to read and review. Every info-level log call casts its string to Object. Some try blocks only catch an exception to rethrow it. Several locals are assigned and never used, or only copy an array slot. Comments are duplicated, and isSyncActive spells out a boolean through an if/else. I want this tidied with no change in behaviour, log output or exception flow, so that real logic stands out and later changes are easier to check.

Right now Logger.info takes an Object and runs it through String.valueOf. Because of that, every info call in the cache class wraps its argument as ( Object ). Every one of those arguments is already a string literal or a concatenation, so the cast only adds noise. I'll change info to take a String like the other levels and drop the casts. The trade-off is null handling. Before, a null went through String.valueOf and became "null". Now a null String goes straight to write. That can't happen at these call sites, because a concatenation is never null. I still need to check every other info caller in the project. Any that pass a non-String object will stop compiling, and any that could pass a null String need checking against how write handles one.

In the folder save and the mail body update, an inner try catches RecordStoreFullException and only throws it again. Removing that wrapper changes nothing. The exception still leaves through the outer try, whose IOException and SyncException handlers would have seen the same thing either way. The header update works differently: it deliberately swallows a full store, with a comment saying so. That one stays as it is.

Several locals only add indirection. In the header update, k just copies h.localId, which isn't reassigned before the log line, so I can read the field directly. In the upload check, att is assigned inside the condition and never read. In the outbox, remote-delete and addRemoteItem paths, containerId0 just mirrors containerId[ 0 ], which is filled once by wrapFolderId and then only read. In the same spirit, SystemDataCache has a search variable that is always 1. TransferService assigns defaults to its fields and then overwrites them straight away. It also has requestId, size and info, which are computed and never used, plus a Connection cast and import on uploadTask.connection. Dropping that cast means the declared type of uploadTask.connection has to expose close(), which it probably does as a FileConnection. The compiler will confirm it.

isSyncActive builds two booleans and returns true or false through an if/else. It collapses to a single expression: the connection is non-null, or cm.isSyncActive() is true. Dropping the ConnectionState cast depends on cm.getState() being declared with a type that has the connection field. I need to check that before relying on it. The function is also left with two comments saying the same thing, and processPendingTx has the same problem. I'll keep the fuller comment inside each body and drop the shorter one above it.

One spot is more than cosmetic. When the first message lands in a folder, the code casts Z7Socrates.getCurrentScreen() to ResourceListener again to call refresh( 0 ). The enclosing block already holds al, which it uses for folderIndex. That is probably the same current-screen listener. Calling al.refresh( 0 ) avoids a second cast and a second screen lookup that could, in principle, return a different screen. I need to confirm where al comes from so the refresh still reaches the listener the folder check was made against.

A test should pin down that nothing observable moves. Info lines come out exactly as before. A full store still raises RecordStoreFullException out of the folder save and the mail update, and is still ignored in the header update. isSyncActive is true when only the connection is set, true when only a sync is running, and false when neither holds. The first-message refresh still fires only when the folder ids match and the store holds one record.